Level setup code passes bare numbers for route types and collectable types, such as setRouteType(0) and setCollectableType(1). Readers can't tell that 0 means a looping route or that 1 means the emerald key/exit pairing without digging into other classes. Levels should state these choices by meaning, with behaviour unchanged.

Today Level_012 builds a four-stop route for its column of scissors and calls route.setRouteType(0), then gives the exit and key setCollectableType(1). Levels 9, 11, 13, 14, 16, 17, 19, 26 and 32 follow the same pattern, and in 26 and 32 even the comments say "collectable type 1". The numbers are magic values. The code relies on the reader knowing that 0 is a loop and 1 is the emerald, and that key and exit must match.

I will refer to named constants instead, Route.ROUTE_TYPE_LOOP and KeyCollect.COLLECT_EMERALD, importing KeyCollect where a level doesn't already. I am not introducing an enum, because setRouteType and setCollectableType take ints today and other callers probably still pass ints. The constants must keep the values 0 and 1 so nothing changes in play. A test should check those two values, and that each level's exit and key collectable types still match. I also need to check the remaining levels for leftover literals.